The sessions screen processes each incoming message more than once after the user leaves it and comes back. It should react to every new message exactly once, however often it is paused and resumed. Otherwise, repeated handling can throw off the unread badge and refresh the list redundantly.

Today `registerReceivers()` runs from `onResume()`, so every resume registers `actionReceiver` again for `ImManager.imReceivedAction` and the many buddy and session actions. That includes the profile and avatar ones. The same method also registers `sessionReceiver` for `CallManager.callActionPreventOver3G`. If the pause path does not release all of these, and the duplicate deliveries suggest it does not, each pause/resume cycle adds another registration, and one broadcast fires the handler several times. I'll move the `registerReceivers()` call into `onCreate()` after `refreshScreen()`, so the screen keeps listening while it sits in the background and catches up on return.

The 3G-prevention `sessionReceiver` is a different case. It probably only matters while the screen is visible, so I'll take it out of `registerReceivers()` and keep registering it directly in `onResume()`. That only balances if the pause path unregisters it, so `onPause()` needs a look. `onDestroy()` must release `actionReceiver`, and I'll update the comment to say so. The test should pause and resume twice and then check that exactly one `IMSessionsActionReceiver` is registered for `imReceivedAction`.